When the tip filter is set to calendarlocal, the tips list shows only local tips, and calendar tips never appear. That filter should show both the calendar tips and the local tips together, which is what its name says and what users expect when they choose it.

Right now `filter` in CortanaManager2 sends `calendarlocal` through the same case label as `local`, so it returns `getLocalTips(items)` and nothing else. The calendar branch never runs for that mode. So the mode behaves exactly like `local`. That is the bug.

I'll move `calendarlocal` down so it falls into the `calendar` case. That case builds the filtered `calendarItems` list and converts it through `RegularTipsDataSource.getTips`. For `calendarlocal` it then appends `getLocalTips(items)`. Local tips are built from the full `items` list, not the calendar subset, which matches what the `local` mode already does.

I copy the result into a new `ArrayList` before adding to it. The list returned by `getTips` might be unmodifiable or shared, and I'd rather not assume either way. Calendar tips come first and local tips follow.

Whether an item could show up in both sets and appear twice still needs a look. A test should check that `calendarlocal` returns the calendar tips followed by the local tips, and that the `local` and `calendar` modes keep their current output.